On the "my actions" list, cached rows are loaded and handed to the adapter, but the backing list is then emptied straight away. When no first-page request follows, or the user pulls up to load more before fresh data arrives, the cached actions are lost and the next page shows up alone. A cached result with no actions also counts as "has data". Cached rows should stay until a fresh first page replaces them, and further pages should append to them.

Right now `getFristData` copies the cached `StarActionsListBean` into `allData`, gives it to the adapter, and then calls `allData.clear()` no matter what. The aim was to stop the first network page being appended after the cached rows. But the network fetch only runs when `HornbillApplication.isIsFristMyActionGetData` is set, so on later entries the list is probably just emptied. A load-more result also lands in an empty list instead of after the cached rows. Separately, the cache check only tests for null, so a cached bean with an empty `data` list sets `isHasData = true`.

I'm dropping the eager clear and letting the response handler decide. It already clears `allData` once, guarded by `isFirstGetData`. I'll narrow that guard to a result for page "0", so only a fresh first page replaces the cached rows, and a later page returned first appends to them. Resetting the flag on any first response would keep the same bug for load-more. The existing check that skips a repeated page, where the last id equals `pageId`, stays as it is. The cache check also requires `data.size() > 0`. I'll update the field comment to describe the new rule. A test should cover three cases. With a cache and no network call, the cached rows should stay visible. A page-"0" response should replace them. A non-zero page should append to them.